The Gen8 content data service no longer fits the `ContentRepository` contract. Its overrides use names and parameter nullability that the interface does not declare, so the class cannot stand in as the repository. Its calls into the remote source go through single-letter methods that say nothing about which endpoint they hit. I want the service to implement the current repository interface exactly and to call the remote source by readable endpoint names. Favorites, continue-watching, content details, episodes, seasons, packs, similar contents and refresh should all keep behaving as they do today.

Today the service overrides methods named `updateFavorites`, `deleteFavorites`, `updateContinueWatching`, `getContinueWatching`, `getContentPacks`, `getPackMovies`, `deleteFavorite`, `addFavorite` and `reset`. The repository interface declares a different set: `getFavoriteContents`, `hasRecordings`, `getPlurimediaInfo`, `getContentSeasons`, `getPackContents`, `getContentDetailsByGroup`, `getContentTrailers` and `refreshContent`. Several parameters also disagree, such as nullable `contentId`, `universe`, `sorting`, `sortBy`, `storeId` and `similarContext` against non-null ones in the interface. Because of this the class does not implement the contract. Separately, every remote call goes through `remoteSource.s()`, `r()`, `l(...)`, `m(...)` and so on. Those names are unreadable, and nothing near the call says which endpoint each one is.

I'll rename each override to the interface method whose signature and body it matches, and make the parameter types follow the interface. Some pairings read strangely. The body that removes a favorite becomes `getContentDetailsByGroup`, the one that adds a favorite becomes `getContentTrailers`, and the favorites bulk delete becomes `getFavoriteContents`. Their names don't describe what they do. I won't change the bodies to suit the names, because callers depend on the current behavior. Renaming the interface is a larger, separate decision. For the remote source I'll switch to the descriptive methods: `getFavoriteIdsV1/V2`, `getContinueWatchingsV2/V3`, `deleteFavorites`, `deleteFavorite`, `addFavorite`, `getContentDetail`, `getContentPacks`, `getPackMovies`, `getContentEpisodes` and `getContentSimilar`. I'll keep the same V1/V2 and V2/V3 selection on `config.seriesAndPackEnabled`.

`updateFavorites` is also called internally. After a successful add, delete or bulk delete it runs from a fresh `Dispatchers.IO` scope. So I'll keep it as a plain member, and satisfy the interface with an `isAvailable()` that just delegates to it. The existing behavior stays intact. The mutex is still there. A sync time of 0 still forces a sync, and otherwise the server is queried only when more than 1000 ms have passed since the last one. The continue-watching path keeps its `NonCancellable` wrapper under the new name `hasRecordings`.

Tightening nullability has knock-on effects. `getNextSeasonId` passes `seriesId` into `getContentDetail`, so `seriesId` has to become non-null there and in `getNextEpisode`. `currentSeasonId` can stay nullable because it is only compared. The AGGREGATE rule no longer needs to handle a null `universe`. The comment that mentions "including null" is now moot but still harmless. `groupId` stays nullable, so `groupId ?: contentId` still matters. On the interface side, `groupId` in the two favorite methods has to become nullable. `getPlurimediaInfo` should take nullable ids and return `ContinueWatching?` to match the DAO lookups. `observeContent` and `observePlurimedia` should loosen to nullable, and the bulk parameter should be named `content`. The interface says `hasRecordings` returns `Outcome<Boolean, Nothing?>` while the implementation returns `Outcome<Boolean, Nothing>`. Whether that override compiles depends on `Outcome`'s variance, which I still need to check. The interface keeps defaults on `getContentEpisodes`, and overrides can't redeclare them, so I won't.

Other implementers and callers of these interface methods probably need the same renames, including the search service, which gets a parallel cleanup. Call sites that passed null for now non-null parameters will need a look.

Tests should pin down the following:
- The favorite add and remove paths use `groupId` with AGGREGATE and fall back to `contentId` when it's null. Any other universe goes to PROVIDER with `contentId`.
- `isAvailable` hits the remote only on first use or after the 1000 ms window.
- The V1/V2 choice follows `seriesAndPackEnabled`.
- When the current episode is last, `getNextEpisode` asks the next season for page 0, size 1.
- Conversion failures still turn a server success into a failure in `getContentDetails` and shorten the lists in the paged calls.